On the call drop logging screen, if I turn logging on and confirm, and then tap the switch again to turn it off but cancel or dismiss the dialog, the switch flips to off and its title says off. This is wrong: nothing was changed, so the switch should still read on. Cancelling should always leave the switch as it was just before that tap.

Today the switch is built with isCallDropOn, which is read once when the screen is built. Every toggle is accepted at once, and the dialog then confirms it or reverts it. Both the negative button handler and the cancel listener restore the checked state and the title from that captured isCallDropOn. That works for the first toggle. After a confirmed change, though, the captured value is stale. In the on, confirm, off, cancel sequence, it puts the switch back to off even though logging is on.

The state just before the current tap is simply the opposite of nextStatus, the value the user is moving to. So both revert paths should use !nextStatus for setChecked and for the title. I am not trying to refresh isCallDropOn after each confirmation. A captured local can't easily be updated from the lambda, and !nextStatus is exact for each toggle. The comments saying that cancelling restores the build-time value need updating too. A Robolectric test should start from off, turn the switch on and confirm, then turn it off and cancel. It should assert that the switch is checked and its title is the "on" string.